In the event flow list, the name of the most recently processed user is shown in the same grey as other entries, so it does not stand out. It should be shown in a dark colour. Also, when an approver has no name, the row reads "null 处理中" instead of just the in-progress label.

In EventFlowSimpleProvider, the setTextColor call on tvUserName picks a colour based on lastProcessed. Both branches come out grey: "#969799" when it is true, "#FF969799" when it is false. The second is the same grey with an explicit alpha, so the flag makes no visible difference. The intent is clearly to highlight the last processed entry, so I set the true branch to "#333333" and leave the false branch alone. I am not adding a new colour resource, because the other branch is also a literal.

In the single-approver branch, the text is built with string interpolation of user?.name. If user or its name is null, Kotlin prints "null", so the row shows "null 处理中". I fall back to an empty string with the elvis operator. The highlighted "处理中" substring and the warningColor span stay the same. The comment says status 3 or 4 later overwrites this with the bare name, and that path probably has the same null issue; I should look at it. A test should check the colour for each value of lastProcessed and that a null name produces " 处理中" with no "null".